The task-detail screen and its neighbours reach the same helpers through many different names. Status-bar fitting, the empty-intent-extra check and toast wrappers each go by several aliases that do identical work. This confuses readers and makes helpers hard to find. Every screen should use a single name for each of these operations, and the unused duplicate wrappers should be dropped, with no change in behaviour.

In TimeLimitedTaskDetailActivity, onCreate fits the header with StatusBarUtils.setTitlePadding and checks the "data" extra with MiscStringHelpers.isIntentExtraInvalid. Sibling screens do the same work under other names: fitHead, fitHeader, isExtraEmpty. The class also carries five static wrappers, showError, showWarning, showInfo, showMessage and showNotice, and each one just calls activity.showToast. I'm standardising on StatusBarUtils.fitStatusBar and MiscStringHelpers.isIntentExtraEmpty, the names TaskReleaseManageDetailActivity, ShowTaskRejectActivity and TimeLimitedTaskActivity also move to. Then I drop the five toast wrappers, since callers can call showToast themselves.

I'm renaming the call sites, not adding more forwarding aliases, because the aliases are the problem. The risk is some other class that still calls one of the removed statics or the old helper names. I need a project-wide search before deleting, and the build will catch anything I miss. Behaviour has to stay the same: when the "data" extra is missing, the screen still shows "数据错误", finishes and returns early, and the header still gets its status-bar padding. A test should open the activity without the extra and confirm it toasts and finishes.